The observer and listener classes that fragments wire up are scattered across packages with meaningless names such as callbacks2 and callbacks3. Their class names say little about what they do: FragmentObserver2, PlayerTimeObserver, ClickCallbackHandler and LiveDataObserver. Two different classes are even both called FragmentObserver, so fragments fall back on import aliases to tell them apart. Reading a fragment's onViewCreated should show what each observer reacts to. Please consolidate the callbacks into sensibly named packages and give the classes descriptive names, with no change in behaviour, so the player, nearby, favorites, recordings, alerts and intro screens become readable.

Today PlayerFragment pulls observers from five places. From app.callbacks3 it takes FragmentObserver, aliased to PlayingObserver, plus PremiumObserver and ViewModelObserver. From app.scanner.glue it takes PlayerTimeObserver. From app.ui.callbacks and app.ui.callbacks2 it takes two different FragmentObserver classes, aliased to InfoTextObserver and StationSelectObserver, along with FragmentObserver2. The numeric second argument, as in FragmentObserver2(this, 2), probably chooses which branch of a shared observer runs. That is why one class serves favoriteState here, recordingsDataLiveData in RecordingsFragment, and isEmpty in AlertsFragment. The names hide all of this.

Renaming inside each package would leave the callbacks2/callbacks3 split in place, so I am moving the classes as well. The intro and premium callbacks go to app.intro. The callbacks2 classes merge into app.ui.callbacks. FragmentObserver2 becomes FragmentContentObserver. The callbacks2 FragmentObserver becomes FragmentFlagObserver, since it handles boolean loading and refreshing state. With that, the StationSelectObserver alias now points at app.ui.callbacks.FragmentFlagObserver. In glue, PlayerTimeObserver serves both the nearby location feed and the player's media position, so I am calling it NearbyLocationAndPlayerTimeObserver. Naming it only for the player would hide its other use. For the same reason, StationArtObserver and the glue FragmentObserver get names that cover both of their callers. The ui FragmentObserver used for info text and alerts refreshing keeps its name, so the InfoTextObserver alias stays. The PlayingObserver alias also stays, now targeting app.intro.FragmentObserver.

The merge carries a risk. app.ui.callbacks already has a FragmentObserver, so the callbacks2 one must be renamed before the move or the two will collide. Every call site has to be updated: RecordingsFragment, FavoritesFragment (including ClickCallbackHandler becoming FavoriteClickListener), AlertsFragment (DelegatingListener, LiveDataObserver), NearbyFragment, and the intro fragment, where app.billing.FeedItem becomes PremiumProduct. Any remaining references in unshown files still need a check.

Nothing should change at runtime. Every constructor argument and index stays identical. I also need to update the comment next to the favorite button so it names FragmentContentObserver. A compile across the project is the main check. A test should confirm that, for example, favoriteState still updates the menu icon and mediaPosition still drives the time display with the same index values.